The Facebook login provider no longer fits the shared provider contract that its base class and the sibling Facebook and Twitter providers now follow. It still overrides the old entry-point and availability hooks, reads its callback through a getter, and takes the context and current activity from an older holder, so the module probably won't build. The login provider should match the current contract and keep its behaviour: sign-out, reuse of an existing token, the result bundle keys, failure codes 2 for cancel and 3 for errors, and an availability check that always passes.

Today `FacebookLoginProvider` overrides `performLogin(data)` and `requiresCallback(ResultCallback<Bundle?>?)`, reports through `getCallback()`, and reads resources and the activity from `SocialProvider`. The sibling providers now override `isAvailable(callback: Callback2<Bundle>?)`, and `CredentialCheckedRequest` does this directly on `BaseChartModel`. So the login provider's overrides probably no longer match anything on the base. The Facebook helpers have also moved to `AppContext` for context and cache access.

The fix is to bring this object into line rather than keep compatibility shims. I rename the entry point to `share(data)`, because that is the name the base now dispatches through, even though it reads oddly for a login. The availability hook becomes `isAvailable(Callback2<Bundle>?)` and still returns true unconditionally, so that behaviour does not change. Every `getCallback()?.` becomes the `callback` property. The cancel message now comes from `AppContext.context.resources`. The activity lookup moves to `AppContext2.currentActivity`. That mix of two holders is unclear, so I still need to confirm `AppContext2` really exposes `currentActivity` and that it is the same reference the rest of the module updates.

The flow itself stays the same. A `SIGN_OUT` scope on an `AuthObject` logs out and reports success with an empty `Bundle`. If a current access token exists, it is returned straight away under `facebook_token`, `facebook_user_id` and `facebook_access_token`. Otherwise the callback is registered and `logInWithReadPermissions` runs with `public_profile`. If no activity is available, the `let` does nothing, so no result is reported at all; I leave that as it is. A null callback is tolerated on every path because of the safe calls.

Tests should pin down the observable contract. They should cover sign-out producing an empty success bundle, and the existing-token path filling all three keys. Cancel should produce code 2 with the localized `facebook_login_cancel` text, and a `FacebookException` should produce code 3. `isAvailable` should return true even when given a null callback. The registrations in `FacebookInitializer` under the "fackbook_auth" key still point at this object, so a lookup through `SocialRegistry` should reach the renamed entry point.